The More panel's code reaches its layout constraints and the capture preferences (touch capture, night capture, delayed capture) through names that are unclear or no longer match how the preference store is being named elsewhere. The constraint set is initialised through a call whose name says nothing about what it does. The preference accessors are being renamed across the app, so the panel needs to follow. The panel should keep behaving exactly as it does now: the same icons and label colours, the same 0 → 3 → 6 → 0 delay cycle, and the same stored values.

Today MorePresenter builds its ConstraintSet by calling a method named `a` with the context and R.layout.layout_more. The name is unclear, but the intent is plain: load the constraints from that layout into the set. ConstraintSet already has a standard method that takes a context and a layout id for exactly this, clone, so I'll call that directly.

The rest of the file reads the capture settings. refreshState takes the touch capture flag to select the touch icon and colour its label. It reads the delay integer from PreferenceCacheManagerLite under PreferenceDB.KEY_DELAY_CAPTURE, colours the flash label and uses the delay as the icon's image level. It then reads the night capture flag. cycleFlashMode reads the same delay, steps it 0 → 3 → 6 → 0, writes it back and refreshes.

The preference accessors in PreferenceDB are being renamed project-wide: the touch and night getters drop their "Switch" suffix, and the delay key constant gets a camel-case name. PreviewPresenter already needs the same treatment, so this file has to match. I could leave the old names as aliases, but then there would be two names for one setting. Renaming every caller keeps one clear vocabulary. I'll also need to look for other callers of the old names in files I haven't touched yet.

The risk to check is persistence. The delay is stored in PreferenceCacheManagerLite under whatever string the key holds. If the renamed key holds a different string, every user's saved delay would quietly fall back to 0. I need to confirm the new key resolves to the same string as before, and that the renamed getters read the same underlying preferences. Tests should pin this down. A delay stored under the old key must still read as the same value. Repeated cycleFlashMode calls must produce 3, 6, 0 and then 3 again. refreshState must give the selection states and on/off colours that follow the stored touch and night flags. The constraint set must still load the layout_more constraints.